The click listener that clears the text passes the raw number 8 to setVisibility and relies on a comment to explain that this means hidden. The magic number is hard to read and easy to get wrong. It should use the named Android visibility constant, with no change in behaviour.

In the else branch of EmptyTextClearListener's click handler, the code hides textView, clears its text, and hides filterLayout and filterScroll. Each hide is done with setVisibility(8). The comment above says that 8 is View.GONE, so a reader has to trust the comment to understand these calls. I want to pass View.GONE directly. The listener already implements View.OnClickListener, so View is available and no new import is needed. The constant has the same value, so the behaviour stays identical. Once the code names the constant, the part of the comment that explains the number is redundant. I will keep the sentence that says what the branch does.

The same cleanup is happening across the package: CanvasTouchListener uses View.GONE, TextConfirmListener2 uses View.VISIBLE and Color.RED, and MatrixTouchListener uses MotionEvent constants. Doing this file alongside them keeps the style consistent. No test should change. The existing check still applies: after a click with text present, the text view and both filter views are GONE and the text is empty. The toast branch for empty text is untouched.